The weather panel binder no longer fits the rest of the app. Weather settings now hand back a `WeatherInfo`, and the forecast widget settings screen already uses `WeatherInfo.DayForecast` and Android's `BidiFormatter`. This binder still expects the older weather type and its own temperature-unit formatting, so it cannot be fed what the app now produces.

The panel should accept the current weather object and show the same content as before: icon, wind, humidity, pressure, feels-like, and the daily and hourly forecasts, each in the right time zone. Values must keep reading correctly in right-to-left layouts.

Right now `bindWeatherPanel` and `resolveForecastTimeZone` take a `WeatherData`. They call static helpers on it: `formatWindSpeed`, `getWindDirectionText`, `formatValue` and `getIconSize`. They loop over `WeatherData.DayForecast` and `WeatherData.HourlyForecast`. Displayed strings go through `TemperatureFormatter.format` with a `TemperatureUnits.getInstance()`. Meanwhile `WeatherSettings.getWeatherData` now returns `WeatherInfo`, and `ForecastWidgetSettings.populateForecastDays` takes a `BidiFormatter` where it used to take a unit-settings object. The binder is the piece left on the old types. It has to follow the data model the rest of the code already uses.

I'll move every reference from `WeatherData` to `WeatherInfo`, including the nested forecast classes and the static helpers. In place of the unit formatter I'll use `BidiFormatter.getInstance()` and `unicodeWrap` on each formatted value. Judging by the call sites, the old `TemperatureFormatter.format` calls were there to keep text such as wind speed, pressure, feels-like and the daily high/low in the right order in RTL layouts. `unicodeWrap` does that job. It also matches what `ForecastWidgetSettings` does, so both screens treat direction the same way. I could keep a local wrapper around the old unit classes, but then this binder would be the only place still tied to them, which adds maintenance for no gain.

On `WeatherInfo`, the time-zone ID is stored in `text`, so `resolveForecastTimeZone` reads `wd.text`. The fallback chain stays the same: empty or literal "null" falls through to the saved location zone, then the coordinate zone, then the geolocation preference. Any exception, including a null `wd`, still returns `TimeZone.getDefault()`. I'll update the Javadoc so it names the new field.

Two smaller spots need care. The hourly precipitation-probability cell used `NumberFormatter.format(windSpeedValue, "%", ...)`. I'll build it as `windSpeedValue + "%"`. I need to check the field's type on `WeatherInfo.HourlyForecast`, because if it is a float, plain concatenation would show a decimal part. The cell still stays blank whenever `rainAmount` is 0 or less. Second, the chart's `BarEntry` currently stores the daytime flag in a field with an unclear name, `י`. The chart entry type exposes `mData` for per-entry payloads, so I'll put `isSunRiseInHourlyForecast` there. Whatever renders the bars and reads that flag back probably needs checking so it reads `mData` too.

`wd.getForecastSummary(..., tempUnits)` now receives a `BidiFormatter`, so `WeatherInfo.getForecastSummary` must accept one. Callers of the public `resolveForecastTimeZone` and `bindWeatherPanel` have to pass a `WeatherInfo`. The hourly loop parses `WeatherInfo.formatValue` output with `Integer.parseInt`, and nothing in the method catches a failure. `WeatherInfo.formatValue` must therefore still return a bare integer string in that mode, or the panel will crash.

Tests should cover `resolveForecastTimeZone` in these cases:
- `text` set to a valid zone ID;
- `text` empty;
- `text` set to "null" with a non-zero `locationId`;
- a null `wd`, which should return the device default.

For the panel itself, a test should check that the wind and pressure strings come out wrapped with directional marks under an RTL locale. It should also check that the probability cell is empty when `rainAmount` is 0 and shows the value with "%" otherwise.